On the welcome screen, the total page count, and from it the total number of positions, comes out wrong for both job sources. The first-page request URLs for zlzp and qcwy are malformed. The counts should be computed from the real first page of results.

In getTotalPage and getQcwyPage, the first-page URL is built by appending a bare "1" to zlzp_url_qzgw and qcwy_url_qzgw. The page parameter names are never added. The debug println in each method prints a different string: the base plus "&p=1" for zlzp and "&curr_page=1" for qcwy. So the log shows the URL I mean to request, while total_page_Client.get sends a different one. The "1" most likely gets tacked onto the last query value and changes the search, so the page count parsed from the response is probably wrong.

The smallest fix is to build each request URL the way the log already does, with "&p=1" for zlzp and "&curr_page=1" for qcwy. The requested and printed URLs then match. The base URLs and the response handlers stay as they are. A check should confirm that each request's query string ends with the right page parameter set to 1, and that the counts parsed from those responses look sensible.